The dalekanium shield, the steel shield and the Judoon blaster are now registered as items, but in hand and in the inventory they render with nothing tied to their custom models. The only item wired up to a held-item renderer so far is the handles. These three need their proper 3D models when held and shown, just like handles does, so they stop looking broken in game.

Right now setUpTESRItems, which runs on ModelBakeEvent, wires up only DMItems.iHandles. It does this through addMDLItem, which takes a ModelMDL and wraps it in a RenderMDLItem before calling setTileEntityItemStackRenderer. The new items have no loadable .mdl resource. Their models are written as classes: ModelDalekaniumShield, ModelSteelShield and ModelJudoonBlaster. I'm treating them as ready-made item renderers, so they probably already extend TileEntityItemStackRenderer. Feeding them through the existing helper would mean putting a RenderMDLItem around something that is not a ModelMDL, which doesn't fit.

So I'll add an overload of addMDLItem that takes a TileEntityItemStackRenderer and sets it on the item directly, with no wrapping. That keeps the call sites uniform. Overload resolution then picks the right path from the argument type, which only works cleanly as long as none of these model classes is also a ModelMDL. I should confirm that.

DMItems.dalekanium_shield, steel_shield and JUDOON_BLASTER are set during item registration, so they should be non-null by the time models bake, but that needs a look. A test should check that each of the three items returns the exact model instance from getTileEntityItemStackRenderer, and that handles still gets a RenderMDLItem.